When a banner entry has no cover URL, the banner page in the tandian banner pager can show a stale image and a click listener left over from whatever entry that view showed before. Empty-URL pages should show the default placeholder image and do nothing when tapped.

In the adapter's page binding, I read the cover URL from mList at the given position. Only when it is non-empty do I call ImageLoader's displayImage on viewHolder.mImageview and attach a click listener. With an empty URL the branch is skipped entirely. The view holder is probably reused across pages in this infinite pager, so the ImageView keeps the previous page's bitmap and click handler. A load that is still running from earlier reuse could also finish later and overwrite the view.

I'm adding an else branch. It calls cancelDisplayTask on the ImageView to drop any pending load, sets R.drawable.default_item_bg_1, and clears the click listener with null. I considered passing the empty URL to ImageLoader with a placeholder option, but explicit handling is clearer and keeps the click cleared. I'll also update the comment. A test should bind a URL page and then an empty-URL page to the same holder, and check that the default drawable shows and no click fires.